Several names in the analytics code say something other than what the values hold, which makes the report and date code hard to trust when reading it. The variable sent as the device field in the analytics payload is called a device model, but it actually carries the OS version. The skill breakdown's "points" are really points lost. The data holder's constructor takes single-letter parameters. The Gregorian month-length table has a cryptic name. One division also carries a redundant cast. I want these names to match their meaning, with no change at all to what gets sent or computed.

Reading through the report-building code, the value assigned from `game.osVersion` is stored in a local named `deviceModel` and then passed into the formatted payload next to `androidId` and `version`. The data is correct; only the name is wrong. Someone maintaining the server side or adding a real device-model field later would easily be misled. I'll rename it to `osVersion` in both places it appears: the declaration and the argument list of the format call. The position in that argument list stays exactly where it is, so the payload layout does not move.

In the skill list builder, `points` is computed as `totalMaxScore - totalEarnedScore`, which is the score the child did not earn, and it is handed to `SkillData`, whose field is already called `lostPoints`. Renaming the local to `lostPoints` makes the call site match the field. The `SkillData` constructor uses `p` and `l` as parameter names; I'll name them `percentage` and `lostPoints` to mirror the fields. Because the parameters then shadow the fields, the constructor must keep assigning through `this.`, which it already does, so each assignment still targets the field and not the parameter itself.

In the status-label method, `avgPercentage / (float) count` has an explicit cast. Since the result is assigned back to `avgPercentage` without any cast, `avgPercentage` must already be a floating-point type, so dividing it by the int `count` is floating-point division anyway. Dropping the cast changes nothing. The `count == 0` early return still comes first, so there is still no division by zero. The thresholds at 85 and 65 are untouched. In the Shamsi date conversion, `g_d_m_arr` holds Gregorian month lengths with a leading zero pad. I'll call it `gregorianMonthDays`. The loop still indexes it with `i + 1`, and the February leap-year override to 29 stays as is.

This is purely a renaming pass, confined to locals, parameters, and one cast. No public member or method signature changes, so no other file needs to follow. Nothing probably tests this today. A useful test would pin that behavior is identical. The analytics payload should keep the OS version in the same slot. Skill entries should keep the same percentage and lost-point values for a known `statsMap`. The status label should stay the same at boundary averages like 85 and 65. The Shamsi conversion should give the same output for dates around February in leap and non-leap Gregorian years, including a century year.